The operation classes don't agree on what to call the protobuf request builder local in getBody. Some call it "build", others call it "req", and "req" reads like the built message. That makes the code harder to read and review. The builder variable should carry one clear name in every operation, with behaviour unchanged.

In GetPatrolTemplateOperation.getBody the GetPatrolTemplateReq.Builder is held in a local named "build". The line then calls build.build(), which reads awkwardly. Other operations name their builders "req" and their built message "reqBody", so "req" means a builder in one file and a message in another. I'm renaming the builder local to "builder" in this operation and in its siblings. Names like reqBody and the message locals stay as they are, since they already describe the built object.

It's a pure rename. The chained assignment that sets ui_category_id from "category_id" and keeps the int for logging stays as it is. The info log still runs before build(), and the debug log and the toByteArray result don't change. I also have to catch every reference in a method, for example where GetProjectPostponeListOperation reads fields back from the builder for its log. Behaviour is unchanged, so compiling and the existing request-body tests are enough. Those tests should confirm that the serialized bytes are identical.